The onboarding test class has Javadoc comments that cite outside tracking references: an issue number in the class comment and a spec section code on the short registration test. Those pointers make no sense to someone who only has the code. The comments should describe the behaviour in their own words, with the references gone.

The class Javadoc on OnboardingTest says it covers driver onboarding "(issue 7)". The comment on shortRegistration cites "(C.md S-29)" to explain that the form has no entry point in the app and is opened by its route while logged in. The wording already says what is tested: training booking, deposit and fee payment, vehicle info and certification forms, plus the route-only short registration. The parenthetical references add nothing a reader can act on, and they will drift as tracking changes.

The smallest fix is to drop the parentheticals and keep the sentences as they are. I am not rewording or adding detail, because the descriptions are accurate. Only comments change, so test behaviour stays the same, including the ARouter navigation to "/main/registereddriverinfo". No test needs to pin anything. Other test files that change alongside this one probably carry similar references, and I should check them for the same cleanup.